The auto-totem swap test does not check which slot the mod takes a replacement totem from when both a hotbar slot and a main-inventory slot hold one. The test should confirm that main-inventory totems are used before hotbar totems, so this preference cannot silently break.

Right now the `swap` scenario gives totems in slots 36 and 20, expects a swap from 20, and then empties the offhand (slot 45). Slot 9 only gets a totem after the next swap has already fired, so that swap can only come from 36. The test therefore never has to pick between a hotbar totem and a main-inventory totem for a refill. The first swap, 20 over 36, hints that the mod probably prefers main-inventory slots. I want the test to state that outright instead of relying on timing that leaves only one candidate.

I am changing only the test. I move `give 9 1` earlier so it lands after the offhand empties but before the replacement swap. Then slots 9 and 36 both hold totems, and the expected swap is now from 9. I move one tick to after `give 9 1`, keeping the same number of ticks before the next offhand clear so there are enough for the swap to run. After the `/autototemoff` and `/autototemon` toggle, the remaining totem in 36 should be the one swapped in. The OFF and ON messages stay where they are in the expected output. This pins the order as main inventory first and hotbar last, and still checks that toggling the mod off and on works.